The shared media type constant in our OkHttp helper is named as if it described JSON, but it actually holds "application/x-www-form-urlencoded". Anyone reading the post methods assumes request bodies are sent as JSON, which makes debugging server-side parsing and content-type mismatches confusing. I want the constant's name to say truthfully that it is the form-urlencoded type, with every place that builds a request body updated to match. The wire behaviour must not change: same content type, same bodies, same headers.

Right now OkHttpUtil declares a public static final MediaType called jsonReq, parsed from "application/x-www-form-urlencoded". Three post paths build their body with RequestBody.create(jsonReq, jsonParams). Two of them then set User-Agent, Accept-Language, ACCEPT_LANGUAGE and reqid; the third sets only reqid and makes a client copy with a per-host read timeout. So every request goes out as form-urlencoded even though the constant's name says JSON. That mismatch between name and value is the whole problem. Nothing is broken functionally, but it misleads whoever reads or extends this code.

I could change the parsed value to "application/json" so it fits the name. But that would change what the server receives, and I have no reason to think the backend expects JSON. So I'm keeping the value and renaming the constant to formReq. The three RequestBody.create calls switch to the new name and nothing else in them moves. The local variable jsonParams keeps its name. It is unclear whether its contents are really JSON text or an encoded form string; that is worth a look later but is outside this rename.

The constant is public, so other classes might reference OkHttpUtil.jsonReq. I still need to search the project for outside uses before renaming, because any I miss will stop compiling. If the class ships as part of an SDK, an external caller could rely on it too. In that case keeping a deprecated alias for a while may be wise. A test should pin down that formReq.toString() (or its type/subtype) is still application/x-www-form-urlencoded. It should also check that a body built in the post paths carries that content type, so the rename provably leaves requests unchanged.